Some local names in the status screen's OTP flow and mobile-number field make the code harder to follow than it should be. The request parameters are held in a map called `taskMap`. The error text in the failure callback is a variable called `string`. The editor-action callback's text view parameter is just `p0`. Please give these names that say what they hold, so the OTP request and its error handling read clearly. Behaviour must not change: same parameters sent, same messages shown, same key handling.

In `getOtp()`, a `HashMap<String, String>` is built with a single "mobile" entry and passed to `WebRepo.callTokenService` under `REQUEST_TYPE_AUTH_GET_OTP`. It is named `taskMap`, but nothing about it is a task; it is the parameter set for the OTP request. I will call it `otpParams`. In the `onFail` callback, the snackbar text is chosen by error code, and it sits in a variable named `string`. That shadows nothing, but it says only what type it is, not what it is for. `message` fits better. In the `OnEditorActionListener`, the first parameter is `p0`, which reads like an auto-generated placeholder. `textView` matches the type and sits naturally beside `id` and `event`.

This is a rename only, so I keep the logic exactly as it is. The `"" + mobileNumber` concatenation stays, along with its comment that a null number becomes the text "null". The check of error code "3" against the no-internet string, with every other code getting the generic error, stays too. I will not use this to restructure the if/else into an expression or to change how a null number is handled. That would mix a behavioural change into what should be a pure readability change.

All the renamed names are local or parameter-scoped, so nothing outside these functions needs to change. For the map, both the assignment and the argument passed to `callTokenService` at the end of `getOtp()` must use the new name. For the message, both branch assignments and the `Utility.showSnackBar` call must. Renaming a Kotlin override's parameter is allowed, though the compiler may warn that it differs from the supertype's name. The existing checks on the editor-action path don't reference it. No new tests are strictly needed. If any exist for the OTP call, they should still confirm the "mobile" key is sent and that error code "3" maps to the no-connection message.